The exercise views wrap almost every number in explicit `(double)` or `(float)` casts, even where Java already widens the value. In the focus-point view this makes the radius-rate, radius-step and elapsed-seconds formulas harder to read and check. The arithmetic should read plainly, and every computed value and all on-screen behaviour must stay exactly the same.

In this view, `radiusRate` is `AppState.exerciseAreaSize` times `0.001D`. The radius step adds `radiusRate * frameTime` to `radius` and truncates back to int. `passedTimeSeconds` multiplies the paused-adjusted difference `lastFrameTime - startTime - ActivityBasis.pausedTotal` by `0.001`. Each widening cast in these three expressions is redundant. A `D` or double literal, or probably the double field `radiusRate`, already forces floating-point evaluation. For the elapsed time, the cast wrapped the whole integer difference, so the subtraction ran in integer arithmetic before and still does. The conversion to double still happens before the multiply, so no value changes. The outer `(int)` on the radius has to stay because it does real narrowing. I drop only the widening casts and leave the expressions as they are.

The same cleanup belongs in the sibling views, where the same kinds of expressions appear. The risk there is a spot where the removed cast was the only floating operand. Dropping it would turn floating division into integer division, so each such site in the other views needs a check against its declared types. Tests should confirm that `passedTimeSeconds` still gives 60.0 for 65,000 ms elapsed with 5,000 ms paused. They should also confirm that the radius still moves 16 px in a 16 ms frame at an `exerciseAreaSize` of 1000.